The two converter lambdas in SelectedCityViewModel use inconsistent and sloppy parameter names. One calls its entity `entity` and the other calls it `in`. Both name the locale `currentLocal`, and the date formatter is just called `time`, which reads like a time value rather than a formatter. This makes the time-formatting code harder to read. I want the names made consistent and descriptive, with no change in what either converter displays.

Right now `cityConverter` takes `(entity, context, currentLocal)` and `timeConverter` takes `(in, context, currentLocal)`. In `timeConverter`, `in.getTimeZoneId()` picks the zone, falling back to `TimeZone.getDefault()` when the id is empty. A `SimpleDateFormat` named `time` is built with the "h:mm a" pattern and the locale, given the same zone, and used to format the calendar's time. The name `currentLocal` looks like a typo for "locale". The name `in` tells the reader nothing, and the two converters name their first argument differently for no reason.

This is purely a rename. I'll use `entity` and `currentLocale` in both lambdas and `timeFormat` for the formatter, and update every use inside `timeConverter` so nothing still refers to the old names. Lambda parameter names are local, so callers of `ConverterType` are unaffected. Nothing outside this file needs to change. Behaviour stays exactly the same. `timeConverter` still calls `getTimeZoneId()` on the entity without a null check, unlike `cityConverter`, and the "%s-%s" message built from `day` is untouched. A test only needs to confirm output is unchanged: the city converter keeps the text before the first comma, and the time converter's "h:mm a" output follows the entity's zone.